The OkHttp builder transform walks each input class directory with Files.walk and never closes the resulting stream. Over a build, that leaves the walk's directory handles open until garbage collection happens to reclaim them. On long-lived Gradle daemons or large projects this can leak file descriptors, and on some platforms it can keep directories locked. The directory processing should release those resources as soon as the walk ends, whether it succeeds or fails. Its current behaviour must stay the same: class files are transformed, other files are copied, and I/O errors abort the transform.

In processDirectory, Files.walk(inDir) is called and forEach runs directly on the returned stream. The lambda relativizes each path against inDir and resolves it under outDir. It creates directories, reads every .class file and runs it through helper.transformClass before writing the result, and copies other files with REPLACE_EXISTING. It wraps any IOException in an UncheckedIOException. The problem is that Files.walk returns a stream backed by open directory handles, and its documentation says it must be closed. Nothing here ever closes it, including when the lambda throws partway through.

I'll fix this with try-with-resources around the walk, binding the stream to a local Stream<Path> and running the same forEach inside it. That means importing java.util.stream.Stream. Other ways are possible, such as switching to Files.walkFileTree with a FileVisitor, or collecting the paths into a list first. Both would restructure the method and alter how it handles errors and memory. The try-with-resources form keeps the body unchanged apart from indentation. It also matches how the sibling HttpClientBuilderTransform and HttpUrlConnectionTransform are being fixed.

Try-with-resources closes the stream when an UncheckedIOException escapes forEach, so aborting still propagates the error. The walk's own traversal errors surface as UncheckedIOException from the stream operations, and they still propagate too. The stream is also closed on that path. The empty relative path for inDir itself still resolves to outDir and goes through the directory branch. A useful test would run processDirectory over a nested tree containing classes and resources and check that the output matches. It should also make a copy fail and confirm that the exception still propagates. Checking descriptor release directly is harder, so probably the structure of the code is the main guarantee.